The calculator classes in the battery package, such as the electricity cost, inverter size, battery capacity and unit conversion calculations, report validation problems through a messenger typed as G0_2. They call an opaque method named b on it. That type is hard to read and tie to the UI, and some callers pass or cast host objects inconsistently. The calculators should take the standard Compose Material 3 snackbar host state and show their messages through it. Every existing message text must stay the same, so the user-facing feedback does not change and the code becomes readable and consistently typed.

Right now ElectricityCostCalculation takes a messenger of type G0_2 and calls messenger.b(...) with fixed strings. It does this for each empty watts, load or price field and for hours and minutes both being empty, for the case where hours and minutes are both "0", for values that b_2.r flags, and in the NumberFormatException catch. The method b is a suspend call made from calculate(), so it probably shows a snackbar and waits. The name doesn't say so, though, and nothing in the signature links this class to Compose's snackbar system.

My plan is to type the messenger as androidx.compose.material3.SnackbarHostState and call showSnackbar with the same strings. showSnackbar is a suspend function, and calculate() is already suspend, so the calling shape stays the same. I'll keep each message text and the order of the checks exactly as they are. Only the type and the method name change, and behaviour should not. I'm not replacing the parameter with a callback or a shared messaging interface. Every screen already holds a snackbar host, so passing SnackbarHostState directly matches what the UI owns. It also avoids adding a new layer.

The other calculators need the same change so their constructors match: InverterSizeCalculation, BatteryCapacityCalculation and UnitConversionCalculation. Callers that build these objects or cast hosts must switch as well. TextOrButtonContent casts its state to G0_2 when it calls m0_2.e. ScreenRestarter keeps a host field typed as material.DrawerState and casts it to Q.G0_2 for BatteryConfigScreen. That field is really the snackbar host, so it should be typed that way. Whether m0_2.e and BatteryConfigScreen accept SnackbarHostState still needs a look. While I'm editing the imports, I'll move java.text.DecimalFormat into sorted order.

A test should confirm that each validation branch shows exactly its current message. These include the integer-only watts parse that falls into "Enter Valid Input" and the both-zero hours and minutes case. A valid input should show no snackbar and should call resultNotifier.a().